The table-of-contents popup in the storytelling presenter reaches its layout, view IDs and close-button colour through the `AppResources` wrapper class rather than the generated `R` class of the `com.raltalor.purple.android.app.purple` package. The wrapper's naming is inconsistent across the codebase (`Id` in some places, `Ids` in others; `Color` versus `Colors`), which makes lookups error-prone. Other screens are moving to direct `R` references. This popup should follow, so resource access is uniform everywhere and the popup behaves exactly as before.

`TocPopupWindow` imports `AppResources` and uses it in two places. Its construction code inflates `popup_presenter_storytelling_toc`, finds `list_toc` and `btn_close_popup`, and tints the close icon with the colour state list `btn_popup_close`. Its `onClick` switches on the view ID and dismisses the popup when the ID matches `btn_close_popup`. None of that logic needs to change. Only the way each resource is named does: `AppResources.Layout`, `AppResources.Id` and `AppResources.Color` become `R.layout`, `R.id` and `R.color`, and the import becomes `com.raltalor.purple.android.app.purple.R`.

I am not changing the wrapper itself or giving it consistent nested names. The related activity and fragments are already being converted to `R` directly, and keeping one class half on the wrapper would defeat the point. The one sensitive spot is the `switch` in `onClick`. A `case` label has to be a compile-time constant, so `R.id.btn_close_popup` must be a final field in this module's `R`. I need to confirm that builds. If it does not, I will switch to an `if` comparison, as `SubscriptionCodesFragment` already does.

The resource names stay identical, so the XML should need no edits. I will still check that each identifier exists under `R` with the same type.

A check should confirm three things:
- the popup inflates and shows the TOC list with its item decoration;
- the close button carries the tinted drawable;
- tapping the close button dismisses the window.